The VIP screen test only checks that the three plans load. It never covers actually buying one. That leaves the subscription flow untested. We want the test to confirm that purchasing a one-month plan updates the user's VIP level and that the screen shows the new status and remaining days.

Right now the HomeTest case opens the VIP screen, checks for the s_vip title, and waits until the recyclerView adapter reports three plans, and then it stops. Nothing checks what happens when a user taps a plan. A regression in the purchase callback, in updating user.vipLevel, or in refreshing the header would go unnoticed. The test harness probably lets me script the billing result through InAppBillingService.setNextPurchase, so I can stay inside this test instead of writing a separate one or mocking the UI.

I queue "vip_1", click the first bound plan item, and wait until the visible texts include "30 " followed by the days_remaining string. Waiting is needed because the update is probably asynchronous. After that I assert that user.vipLevel equals "vip" and that the vip label is visible. This pins down three things: the level changes, the 30-day duration is shown, and the status label appears. No production code needs to change for this.